Our JSON model classes, such as DesiredShipInfo, mark themselves and their properties with annotations from an unclearly named `un` package (`h_2`, `f_2`). That makes it hard to see what drives parsing. They should use Moshi's own annotations, with unchanged JSON keys and behaviour.

Right now DesiredShipInfo carries `h_2(generateAdapter = true)` on the class and `f_2(name = ...)` on each property. Those names say nothing to a reader. The parameter shapes match Moshi's JsonClass and Json, so they probably play those roles. I will import com.squareup.moshi.Json and JsonClass and apply them in the same places with the same arguments. The keys is_invalid, date, date_message and invalid_message stay exactly as they are. I could keep the `un` imports and add aliases, but that keeps the indirection this task is meant to remove.

The same swap is needed in many sibling models, including IntroResponse, PaymentResponse and VideoListResponse. IntroResponse and LandingPageResponse use the `field:` use-site target, which must be kept. I still need to search the project for any other `un.f_2` or `un.h_2` imports. A test should parse DesiredShipInfo JSON with all four keys and with keys missing or null, check the mapped values, and confirm the generated adapter is still found.